Several test classes repeat the same anonymous Callable passed to waitUntil, which polls until a RecyclerView adapter's item count reaches an expected number. The boilerplate clutters the tests and invites drift. The wait should be written once in the shared base class and reused.

In this test class, the address-choosing test and the waitForRows helper each build an anonymous Callable<Boolean> for waitUntil. It returns whether list.getAdapter().getItemCount() equals the expected count, 6 in one place and the count argument in the other. InfoTest, CommentsTest and MyOrdersTest do the same. I'm moving this into AppTestCase as a static waitForItems(RecyclerView, int). It keeps waitUntil and the exact equality check, so a list that gets more rows than expected still doesn't count as ready. The one new thing the base class needs is the RecyclerView import.

I'll keep waitForRows as a thin wrapper around list(a). That way its callers don't change, though list(a) is now looked up once per call rather than on every poll as it is now. Changing only the helpers, with no new assertions, means the existing tests should pass unchanged. The Callable import here is probably no longer needed in this class, so I'll check it.